The view lookups in AdapterFeeInstallmentBinding, and in the other bindings and holders that find child views, refer to view ids through R.ViewIds. That is not the place where the project's view ids live, so these lookups do not resolve against the real resource ids and the classes are broken. Every lookup should use the standard resource id class, so that the fee installment row and the other screens bind their views again.

In AdapterFeeInstallmentBinding's bind method, each required child gets its id from R.ViewIds, for example arrow_icon, details_layout, divider_view and header_layout. The id is passed to ViewBindings.findChildViewById, and the labeled missingId block is left at the first null. The id variable keeps the last value assigned, so the error below names the first missing view. The problem is the reference: Android generates view ids under R.id, and R.ViewIds is unclear and probably resolves to nothing. That breaks every lookup in the class.

The fix is to change the qualifier on each id to R.id and leave the rest alone. That keeps the lookup order, the expected view types (ImageView, RelativeLayout, View, TextView, RecyclerView, LinearLayout) and the break-on-first-missing behavior. I will not add an alias class or constants that forward to R.id, because that only keeps the odd name alive. The same reference appears in other classes, so they get the same fix: AdapterFeeTypePaymentBinding, ItemFeeTypeBinding, AdapterFeeTypeDueBinding, MonthViewAdapterLayoutBinding, the sViewsWithIds map in FragmentUser360DetailsBindingImpl, and the findViewById calls in FilterItemHolder. Further places probably need it too, so I will search the whole project for R.ViewIds.

A test should inflate each layout and check that binding succeeds with every field set. It should also remove one child, such as fee_type_name, and check that the failure names that id, so the order of lookups stays pinned. For FragmentUser360DetailsBindingImpl, the test should check that each id still maps to the same slot, 1 through 11.